When a mini program web view gets an app URL after its ready latch has already been released, the URL is never loaded and the view stays blank. A later URL result should load right away instead of being quietly dropped.

Right now the AppUrlResult branch stores state.url in loadedUrl. It then counts down readyLatch if the latch is non-null, and only calls super.loadUrl when there is no latch. The trouble is that a CountDownLatch keeps existing after it reaches zero. A second AppUrlResult, or one arriving after the waiting thread has already gone past await, calls countDown on a spent latch. That call does nothing, and the elvis fallback never runs because apply returns the non-null latch. Nobody loads the URL.

I'll gate the countdown on the latch's count being greater than zero. Once it is spent, the chain yields null and falls through to super.loadUrl(loadedUrl). I could null out readyLatch after use instead, but the waiting thread probably still reads that field, so checking the count is the smaller change. There is a small race: the count can be 1 when checked while the waiter is still getting to loadedUrl. That case is still covered, because the waiter loads it. Removing the loading view stays the same. A test should deliver two URL results with one latch and assert that the second URL reaches loadUrl.